A scatter plot comes out looking like an ordinary line plot. The series are drawn with lines joining consecutive points, and picking near the space between two points still selects the series, as though a line were there. A scatter plot should show only the symbol at each point, with no connecting lines. Picking should then respond only to actual points.

PlotChartDraw draws each series as runs of points broken at holes. When a run ends and it has more than one point, it draws the run with the series' line style, if there is one. It then draws a symbol at every point. Nothing in that path checks chartType, so SCATTER_PLOT is drawn exactly like PLOT. Picking has the same problem: for series picking with a previous point, the distance is reduced to the distance from the segment between the two points, via Line2D.ptSegDist. A scatter plot therefore reacts to clicks on lines it should never draw.

I keep one draw class and gate both places on chartType != JCChart.SCATTER_PLOT. The other option is to null out the line style, but that would change the user's style object. Symbols are left alone, and so are the hole handling and run resetting. Single-point runs still draw no line in either mode. Point picking and XY/X/Y focus distances are unchanged. A test should check that a scatter series draws no line segments but does draw its symbols. It should also check that a series pick between two distant points misses in scatter mode but hits in plot mode. The class comment should mention the scatter behaviour.